On the exercise pause screen, the rest countdown can still finish after the user pauses or leaves. When it does, it moves on to the next exercise, or plays its alert actions, anyway. A paused or abandoned rest should never move on by itself, and restarting the countdown should not leave an older one still running.

In ExercisePauseFragment3 the countdown timers are created and started without being kept anywhere. That goes for the initial one, `inicial`, and for the one started later that calls replaceFragment(new ExerciseFragment6()) in onFinish. The fragment sets `paused` and `navigating`, but nothing can cancel those timers. onFinish also never checks the flags, so an orphaned timer still fires. It can swap fragments after the user paused or navigated away, and it can run the pito alert path. Starting a second timer leaves the first one alive, so two may finish.

I'll keep one `countdownTimer` field, cancel any previous timer before assigning the restarted one, and add an early return in each onFinish when `paused || navigating`. A guard alone wouldn't stop duplicates after resume, and cancelling alone might miss a finish that is already queued, so I'm doing both. The same pattern goes into the Dia and other activity screens. A test should pause, let the time run out, and check that no navigation happens. It should also resume and check that onFinish fires exactly once.